NotificationsPresenter_Factory is hard to read and maintain because it refers to its types through short, unclear names: the interface it implements, the type of both injected sources, and the type its notification source is cast to. I want it expressed with the standard dependency-injection factory and provider interfaces and the androidx NotificationManagerCompat type. It should read like ordinary injection code and match the sibling factories, with no change in what it builds or when.

Today the factory implements d_2 and holds two a_2 fields, contextProvider and notificationsManagerProvider. get() pulls a value from each, casts the first to Context and the second to m1_2, and passes both to newInstance, which constructs NotificationsPresenter. The static create simply calls the constructor. None of the names d_2, a_2 or m1_2 say what they are. From how they are used, d_2 is probably the dagger Factory contract, a_2 the javax Provider, and m1_2 the androidx NotificationManagerCompat.

I am not adding a wrapper or an adapter. I am retyping the class in place: it implements Factory, both fields and every constructor and create parameter become Provider, and newInstance and the cast in get() use NotificationManagerCompat. The notification source is still read with get() on each call, with no lazy wrapping, so a new presenter is built on every call exactly as now. If the source yields anything other than a NotificationManagerCompat, the cast still throws ClassCastException. The comment above that cast still names m1_2 and is worth checking so it does not contradict the new type.

The same retyping has to happen across the sibling factories, including OldDataFetcher, OldDatabase, the notification builders and the module factories, so that the whole graph agrees on one Factory and Provider type. Whatever constructs NotificationsPresenter itself probably needs a look, to confirm its parameter is NotificationManagerCompat. A test should pin down that get(), given providers of a Context and a NotificationManagerCompat, returns a fresh presenter on each call, and that create gives a working factory.